The bottom sheet crashes when Android recreates it, for example after rotation or when the process is restored, because it has no empty constructor and holds no activity after restore. It should come back without a crash and keep invoking the current activity's handlers.

Today BottomSheetDialog stores its MainActivity in a final field that is set only through a one-argument constructor. When the FragmentManager restores a fragment, it builds it through a public no-argument constructor. With none present, recreation fails. Even with one, the field would stay null, and every choice handler that calls into mainActivity would throw. I add a public empty constructor and make the field non-final. In onCreateView, if the field is still null, I fill it from requireActivity(), cast to MainActivity. I keep the existing constructor so current callers don't change.

A cleaner fix would drop the constructor argument entirely and always use requireActivity(). Keeping both paths is the smaller change, and after a plain recreate the passed-in reference is gone, since the sheet is rebuilt through the empty constructor and fills the field from the new activity. The cast assumes the sheet is only shown from MainActivity. A test should rotate with the sheet open, then check that it restores and that tapping a choice reaches the new activity.